The profile page cannot draw the equipped avatar or banner. The avatar and banner code still expects the old cosmetic types and an old image helper, while the profile page and the restart hooks now pass the `cosmetics` package's `EquippedState` and items. The avatar and banner should accept those types, so that a user's equipped animated avatar, frame, effect and banner show on their profile.

`MapUtils` imports `AnimationType`, `CosmeticItem` and `EquippedState` from `app.log` and draws photos through `MediaSupport.image`. The new profile composables hand `MapUtils.equippedAvatar` a `cosmetics.EquippedState`, and `CosmeticRestartLambda` casts its argument to that type too. `GlowEffects` already works with `cosmetics.CosmeticItem`. So the old imports make `MapUtils` disagree with every caller. I could add adapters between the two sets of types, but the `cosmetics` ones are what everything else uses now. Pointing the imports at `cosmetics` is the direct fix.

That package's item exposes its kind as `animationType`, not `type`, so the avatar lookup has to read that field. The rule that an animated avatar replaces the image only when no image model is given stays as it is. It still applies to GIF and LOTTIE only.

For the photo and the uploaded banner I call `va.m_2.b` directly with the same arguments and the same changed-flag masks `MediaSupport.image` got, and I drop the `app.media` import. Its name is unclear, so I still need to check that its parameter order matches: model, description, modifier, composer, flags. I also need to look at whether anything else still imports the `app.log` cosmetic types.

A test should pin down three cases. First, a GIF or Lottie avatar with a null model shows the animation. Second, a non-null model shows the photo instead. Third, in `cosmeticPreview`, a blank or null `imageUrl` falls back to the item's preview.